Tool tests that open a tool from the launcher's 工具 tab break when several Robolectric tests run in one JVM. The first test works, but later tests do not see the tool's activity start. New tests, such as the subtitle tests that reuse the shared tab-opening helper, hit the same problem. Every test should be able to open a tool reliably, whatever runs before it.

ToolsTest.openTool builds MainActivity2 from the launcher intent, switches to the tools tab, taps the row, and returns the intent that was started. The row navigation goes through ARouter. ARouter keeps the Context it was first initialised with in a static field, mContext, on its internal _ARouter class. Robolectric gives each test a fresh Application, but that static field survives between tests. So in every test after the first, ARouter starts activities from a stale Application, and the test's own Application never records the started intent. ARouter offers no public way to re-bind that context. Re-initialising per test would probably run into its "already initialised" guard. So I'll use reflection: look up _ARouter by name, make mContext accessible, and set it to RuntimeEnvironment.getApplication() at the start of openTool.

Reflection throws checked exceptions, so openTool becomes `throws Exception`. Every caller has to change too: eachRowOpensItsTool here, WatermarkTest's open helper and its tests, and the new SubtitleTest helper. One thing to note is that the class and field are looked up by name, so an ARouter upgrade could break this. The test that pins it down is running several tool-opening tests in one JVM, in any order, and asserting the started component each time.